DataSpec and the data-source input stream check for an unknown length or end of input by comparing against a bare -1. Readers have to guess what that number means. The checks should use the named Media3 constants instead, with no change in behaviour.

Right now the DataSpec constructor accepts a length that is either positive or exactly -1. The offset-based subrange logic keeps an unknown length unknown by mapping -1 to -1L. Otherwise it shrinks the length by the offset. The number carries the meaning "length unset", but nothing says so. I'll import androidx.media3.common.C and compare against C.LENGTH_UNSET in both places. That constant is probably -1 as a long, so the argument check and the newLength calculation stay numerically the same. In the subrange method, offset 0 with an unset length still returns the same instance, because length equals newLength.

The same cleanup belongs in DataSourceInputStream.read, where the end-of-input check becomes C.RESULT_END_OF_INPUT. That method still returns -1 to stream callers, as InputStream requires. Tests should confirm that an unset length is still accepted, that zero and other negative lengths are rejected, and that a subrange with an unset length stays unset while the position advances.